The player notifications test clicks the first row of the notification list without ever laying the screen out the way a user sees it. It also never checks that the empty-state message is hidden when the list has items. The test can pass for a screen a user could not actually use.

Right now the test waits for rv_notifications to have children and then calls performClick on the first child. Nothing guarantees that the activity has been measured and laid out at real screen size. Nothing checks that the empty-state title, tv_info_title, stays hidden next to a populated list either. So a layout where the empty message overlaps or replaces the rows would still pass. Other screen tests are moving to a shared AppSession.layOut(activity) helper instead of ad hoc measure and layout calls on a single view. I'll use the same helper here rather than laying out only the RecyclerView. That keeps the whole window realistic and consistent with the sibling tests.

I lay out the activity before waiting for children, because a RecyclerView attaches rows only after layout. Then I assert that tv_info_title is not shown. isShown accounts for hidden parents as well as the view itself, so it is stricter than checking visibility alone. This needs an assertFalse import. The click and the check on the next activity stay as they are.